The test helpers for pull-to-refresh gestures and finger drags are duplicated. `Screens` has its own `pull`, `LiveTests` has another that behaves differently, and other tests use a separate `Pull.up`/`Pull.down` and `Screen.drag`. Each suite fakes the gesture its own way, so a fix to how a pull is simulated reaches only some lists. Tests should share one pull and one drag gesture that behave the same on every list screen, so the tests are consistent and easier to maintain.

Right now `Screens.pull` moves a list to its edge with `setSelection`: row 0 for a pull down, or the last row before the footers for a pull up. It then calls `layout` and dispatches a down event, ten moves and an up event between y 500 and either 1500 or -500, then idles. `LiveTests.pull` reaches the edge a different way. It calls `scrollListBy(±300)` while `canScrollVertically` says it can still move, for up to 100 steps. It then sends only four events at other heights and recycles each one. These two helpers simulate the same pull with different edge handling and different event paths. Any flakiness in one stays out of sight in the other suite.

I plan to make `StandIn` the single home for this. A general `drag(view, fromY, toY)` will send the ten-step touch sequence and then idle. `pull` will scroll the list to its edge with the `canScrollVertically` loop and then drag between 100 and 900. I prefer the scrolling loop to `setSelection` because it asks the list whether it can still move, instead of working out a footer-adjusted index. It also needs no separate `layout` step.

In this class I will delete `pull` and its now-unused imports (`SystemClock`, `MotionEvent`, `PullToRefreshBase`). The calls in `MessagesTest` and `LiveListTest` will move to `StandIn.pull`, the `Pull.up`/`Pull.down` calls in `VideoListTest` will become `StandIn.pull(pull, false)` and `StandIn.pull(pull, true)`, and the imports of `Screen.drag` will switch to `StandIn.drag`. The existing tests already pin the outcome: a pull up adds the next page (system messages growing from 10 to 12 rows, 13 live rows), and a pull down brings back the first page fetched anew.